While online, each location update sent to the server leaves out the fix that triggered it: that point is stored but only goes out with the next send, so the server always lags one fix behind. Every update should carry the current point.

Right now the update JSON gets its "location" field from locationStorage.getLocation() before the new fix is saved. The comment says the point is stored first and then the whole stored batch is sent, but the batch is read before locationStorage.save runs. So each request carries only older points, and the newest one waits for the next fix or callback. The fix is to read the batch after the save, inside the same branch. That matches the documented order, and I don't want the current point added to the JSON by hand, because storage would then still hold it and it could be sent twice. Inside that branch the key is filled only when the save happens. I should check whether any send path skips that branch, since the field would then be missing.

A test should start the service online, probably both on a trip and off one, and feed fixes into the location listener. It should then check that each request the backend receives includes the latest coordinates. If a request is already in flight, requestReady holds the point back, and it should still go out in the next batch.